The CardDraw class in AnimBase holds its rotated-bitmap cache and that cache's key in single-letter fields: b, r, p, n, s, t, o and v. Anyone reading the drawing code has to work out which letter means what, which makes the cache check easy to misread or break. The fields should carry descriptive names, and drawing behaviour should stay exactly as it is.

CardDraw stores a rotated bitmap (b) and its target rect (r). Alongside them it keeps the values that were current when that bitmap was built: player (p), card index (n), state (s), position index (t), rotation (o) and hidden flag (v). In AnimPlayer, the draw path compares these against the current arguments and cd.rotate, and rebuilds when any differ, when the bitmap or rect is null, or when the state is center. Then it writes them back. With one-letter names, a swapped comparison such as t against player would be hard to spot. So I'm renaming them to bmpRotated, rectRotated, player, indexCard, stateCard, posIndex, rotateDrawn and isHideDrawn. The two names that shadow isHide and rotate get a "Drawn" suffix, so the cached value stays distinct from the live one.

This is only a rename. Defaults stay the same, and clear() still resets the same five key fields. The Javadoc on clear() and on the rotate-bitmap builder needs the new names. Every use in AnimPlayer must be updated, and other references to these public fields probably exist and still need a look. A test should show that an unchanged card reuses its bitmap and that any key change, or center state, forces a rebuild.